Screens open detail activities by passing ids under raw string keys such as "player_id", "team_id", "league_id" and "fixture_id", and these are typed again at every call site. One typo would silently deliver no id to the detail screen. The keys should come from one shared definition that the senders and the receivers both use.

In TopScorersFragment, tapping a scorer builds an Intent for PlayerDetailActivity and puts the player's id under the literal "player_id". The same literals appear in FavoritesFragment, TeamsFragment, LeaguesFragment and HomeFragment for the team, league, player and fixture ids. Nothing ties these strings to whatever key the detail activities read, so a mismatch compiles cleanly and only shows up at runtime. I'm moving every sender onto named constants in the existing Constants utility, imported here and used as Constants.EXTRA_PLAYER_ID, rather than adding a per-activity static helper. That way all the fragments change the same simple way. The null check on playerData.player stays exactly as it is.

The constants must keep the current string values. The detail activities probably read these keys themselves, so they still need a look to confirm they read the same constants. HomeFragment needs the Constants import if it doesn't already have one. A test should check that clicking a scorer launches PlayerDetailActivity with the id stored under the constant's key.